The generic interface for looking up a provider by kind and name is called ProviderFactory, yet it creates nothing. That name is wanted for a real factory that hands out new instances, and the two meanings clash. The lookup contract should get a name that says it looks things up. NamedProviderFactory and its callers should keep working exactly as they do now.

Today NamedProviderFactory implements ProviderFactory<ProviderSet>. It also holds parentFactory as a Provider<ProviderFactory<ParentDefinition>>, which its constructor takes in. So the lookup contract is named like something that builds objects. If I reuse ProviderFactory for a class whose create() returns one shared factory and whose get() returns new instances, the generic lookup needs a new name. Aliasing or overloading ProviderFactory would only carry the confusion forward. I'm renaming the interface and changing the implements clause, the parentFactory field type and the constructor parameter type to match. I'm keeping the field and constructor shape the same, so only types change for callers.

Anything else that implements or passes the old interface probably needs the same update and still needs a look. That includes whatever builds NamedProviderFactory and supplies its parent lookup. Tests should build the class with a lambda taking (kind, name) as the parent lookup. They should check that a direct hit is returned for its name and that kind 4 tries the future map before the lazy one. Unknown names and other kinds should give null. The parent lookup should be consulted, and fetched at all, only when ProviderConfig carries a parent provider.